Downloads in the engine misbehave in a few related ways. If the .part file cannot be opened for writing, the response body is never closed, so its connection leaks. If the finished .part cannot be put in place as the final file, the error is only logged and the download goes on as if it had succeeded. Looking up a task by file name can match a different game whose name merely contains the one asked for. Task listings can show the same download twice. Downloads should fail cleanly, free their connection, and be found and listed exactly once.

In the engine, streaming starts by opening a FileOutputStream on the .part file. This happens once for the retry path and once for the main 200/206 path. If that constructor throws, for example because the .part path is a directory or its parent folder is missing, the exception propagates. The response body that was already obtained is never closed, so the OkHttp connection stays checked out of the pool. I want to wrap both constructors so that the body is closed and the exception is then rethrown. Rethrowing, rather than swallowing, lets the existing outer handling mark the task as failed. I would rather do this than restructure around `use`, because streamAndProcess takes ownership of both streams once it is called.

The finalization step copies the .part over the target with copyTo and then deletes the part. Its catch only logs, so a failed copy still lets the download proceed as complete. Copying onto a directory that already holds a file is one way this happens. The fix is to delete whatever partial target exists and rethrow. The .part is left untouched so a later resume can use it. One edge case: when the target is a non-empty folder, targetFile.delete() does nothing. Either way the task still ends in ERROR.

findTask falls back to a scan that uses contains on both the cleaned lowercase name and safeFileName. That means "Quest (USA).nes" resolves to a running "Pixel Quest (USA).nes". An empty name matches anything in the console, and which task wins depends on map iteration order. Changing both comparisons to equality keeps the scan case-insensitive on the cleaned name but requires the whole name to match. The doc comment needs to describe it that way instead of as a substring scan. The prefix logic in GameDownloadTracker has the same looseness and is being tightened to equality as well, and its maps become concurrent.

A task can be stored under more than one key, so tasks.values yields the same object twice. Calling distinct() in getAllTasks and getActiveOrPausedTasks removes the duplicates. Because these are the same instance, this works whether distinct() compares by identity or by equals. The kdoc should then say such a task appears once.

Tests should check three things. A partial name returns null from getTaskStatus while the full-name download is active. getActiveOrPausedTasks counts that download once. Driving executeDownload with a .part that cannot be opened, and with a target that is an occupied directory, ends in ERROR in both cases. After those runs, the connection pool's idle count should equal its total count, showing that no body was left open.